The uploader settings screen fills its fields from getter names the credentials object no longer provides: report path, record path and dealer content bucket. The screen should again show the stored report path, record path and dealer content bucket, so users can check and edit them.

In UploaderSettingsActivity the settings screen fills its EditText fields from credentialParams. The credential model has been reworked into a Credentials class with singular accessors. It now offers getReportPath, getRecordPath and getDealerContentBucket in place of getReportsPath, getRecordsPath and getContentDealerBucket. getStockPath, getUploadBucket, getContentBucket, getAccessKey and getSecretKey keep their names. Only three calls here are now stale. I rename those calls at the call sites and leave the model alone. Keeping the old plural names as aliases would only leave two spellings for the same field.

The field order in the dealer bucket name is swapped, so I need to map contentDealerBucket onto getDealerContentBucket and not mix it up with getContentBucket. The code that saves these fields back probably uses the old names too and needs a look. A test should open the screen with known Credentials values, for example from getDefault. It should check that the reports, records and dealer-content fields each show their own value and not a neighbour's.